When someone sends a picture from the online feedback chat and the upload to the image store fails (for example because the chat upload credentials have expired or are empty), the app can crash from the background thread, or it posts an image message whose link points at a file that was never stored. A picture that cannot be uploaded should send nothing, and the app should keep running. This applies both to photos taken with the camera and to pictures picked from the gallery.

In FeedbackOnline, both picture paths start a background thread. Each one builds a bosKey from a timestamp, a random number and the file extension, then calls ImageUploader.uploadFile. Right after that it builds the "img[...]" message from a fixed upload host plus the key and sends it. The camera path even says in a comment that the URL comes from the key alone and is sent whether or not the upload worked. So if uploadFile throws, the exception escapes the thread and reaches the default uncaught handler, which probably ends the app. And if it did not throw, a dead link would go to the chat.

I want the fix to stay small and local. I'll wrap each uploadFile call in a try/catch and leave the thread with return@thread, so the message is never built or sent. I'll also correct the camera-path comment so it matches the new behaviour. I'm not going to add any retry or error UI here. I'm also not going to check whether the file exists on the server before sending, because the catch already covers the failure we can see. One thing I'm unsure of is whether uploadFile can fail without throwing; that needs a separate look.

The test drives the gallery path. It blanks ApiUrls.chatAccessKeyId, chatAccessKeySecret and chatSecurityToken, and installs a default uncaught-exception handler that collects errors. It grants READ_MEDIA_IMAGES, picks a picture, waits, and idles the main looper. Then it asserts that nothing was caught and that the count of "img[" talk texts for the user is unchanged. At the end it puts back the credentials and the original handler.